The activities that show a banner ad still cast the result of findViewById by hand, for example to LinearLayout, and some carry imports that exist only for those casts. This adds noise and lint warnings. The calls should rely on the generic return type instead, so the screens read cleanly and the unused imports can go.

In the Soto_Sura screen, onCreate passes the banner container to Admob.loadBanner as (LinearLayout) findViewById(R.id.banner_container). The LinearLayout import is there only for that cast. Since findViewById is generic, the compiler can infer the target type from the parameter of loadBanner, so the explicit cast is redundant. The same pattern repeats in the other ad screens and in plain field assignments such as bottomNavigation, compassImage and countView. I drop the cast here and remove the import only if nothing else in the file uses LinearLayout; that needs a look before I delete it.

Inference only works if loadBanner has a concrete parameter type, probably LinearLayout, so I don't change that signature. At runtime nothing changes: a view of the wrong type still fails at the call, because the compiler still inserts the cast there. There is no behaviour to test beyond the project compiling and the banner still loading on this screen.